The network model classes, GetConfigResponse among them, mark their fields with an annotation of unclear origin (c_2 with an "a" attribute) rather than the JSON library's standard field-naming annotation. I want all response models to declare their JSON keys in the normal Gson way, with every key unchanged, so the mapping is readable and parsing works reliably.

Right now every field in GetConfigResponse (code, message, the content object, and ble_name inside ContentBean) carries c_2(a = "key"), imported from com.google.a.a. That type's name and role are unclear. It probably doesn't match what the real Gson library reads, so the key mapping is at best opaque and may not be honoured. The same pattern runs through the other model classes in the package. I'll switch each one to Gson's SerializedName with the same string value, rather than adding a custom naming policy, because the per-field keys don't follow one naming rule.

The key text must stay exactly as it is. The sharpest case is ble_name, whose key is the camelCase "bleName", so nothing may be normalised to match field names. In H5Response, resId is transient, and Gson skips transient fields by default, so its annotation has no effect either way.

A test should deserialize JSON for GetConfigResponse containing code, message and content.bleName, and check that getBle_name returns the list.